Tapping several missiles in the sky view quickly and then leaving the screen still lets some of the earlier defuse requests finish. Their results or error toasts then reach a view that is no longer attached. Only the most recent request is dropped when the view detaches. Every pending defuse request should be dropped on detach. The view should still work normally if it is attached again.

Right now `defuseMissile` assigns each new `abm` subscription to the single `disposable` field. A second tap overwrites the reference to the first call while that call is still in flight. `onDetachedFromWindow` then disposes only the last one. Any earlier request keeps running, and its success or error handler fires after detach, including the `toast` in the error path. The comment there claims the held call is dropped, but that is true only for one call. I could dispose the previous subscription before starting a new one. That would silently cancel a defuse the user already asked for, so it's the wrong behaviour. Instead I'll collect every subscription in a `CompositeDisposable`.

On detach I'll call `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later. If the same view is re-attached and the user taps again, that new request would never run. The fragment is also being tightened so its own callback does nothing once its view is gone. A test should start two defuse calls, detach before either responds, and check that neither handler runs. A second test should re-attach, tap again, and check that this request completes.